The order detail screen for wedding car bookings (MyOrderListCarDetailsActivity) hard-codes a full server address in both its order-info request and its cancel-order request. Other screens across the app each embed their own addresses too, and these do not match. We want every network call to use one shared base address, so the backend host can be changed in one place and all screens always talk to the same server.

Right now MyOrderListCarDetailsActivity has two string literals holding a complete URL. GetData uses one with ctl=huncheorder&act_2=myorderinfo, and PostCancelOrder uses one with act_2=cancel_myorder. Each bakes in the scheme and host. Sibling classes such as MyOrderListDetailsActivity, PaymentCarOrdersActivity and the appointment and live screens do the same, but with different hosts, and some use http while others use https. That drift is the real problem. Fixing host literals one by one would only pick a new value to drift from later. So I'm taking the host from the project-wide ContentLink.URL_PATH and appending only the "/wap/index.php?..." path and query.

The query parameters and the RequestParams payloads stay as they are. Only the base changes. This file needs an import of com.obtelor.android.project.hjb.ContentLink, because it lives in a different package. URL_PATH probably must not end with a slash, or the joined URL gets a double "//". That is worth checking once in ContentLink. Many other screens need the same edit. A test should confirm that both requests from this activity go to URL_PATH followed by the expected path and query.